The chapter ten "act one" screen still calls the old shared helpers for saving the game, showing the points result, and theming the background. It also wires its Next button through the old click helper. Those helpers and the game state now live in the armor package, and other chapter ten screens are moving there too. This screen should use that shared code, with the same save, points and background behaviour as before.

In onCreate this activity calls ActivityLog.saveGame$default with mask 3, so both boolean arguments take their defaults. It then calls ActivityLog.showPointsResult with 9 and ActivityLog.applyThemeBackground on the chapter_ten_act_one_layout ScrollView, after the null check. setupNextButton attaches DrateZaActOneChoiceListener through ViewExtKt.setClickAction. It also imports GameState from app.game.common. The sibling DrateZa activities are moving to GameActionsKt and app.armor.GameState and to ViewExtKt.setOnSafeClickListener. This screen should follow the same pattern so the app has one set of game-action helpers. I am not adding a local wrapper or keeping the old helper alongside, because two sets of helpers could drift apart.

The change is mostly a swap of names. I keep the saveGame$default call with mask 3, the points value 9 and the call order: save, then points, then background, then the button. The setContentView-before-lookup order and the null checks stay as they are. I expect setOnSafeClickListener to guard against repeated taps, but I still need to confirm that in ViewExtKt. I also need to check that GameState is still referenced somewhere in this file, or drop the import. A test should check that opening the screen saves the game, shows 9 points and themes the ScrollView, and that tapping Next invokes DrateZaActOneChoiceListener.